The device-job tests only cover the paths where everything works. For the manual selfie, nothing checks what the person sees when the first picture has no usable face: the "Face not found" feedback should show for a while, go away, and let the person take the selfie again. For Emirates ID chip reading, nothing covers a card whose access keys are not the ones the session expects. In that case the toolkit's error should reach the person in a dialog. Where there is no text for the error code, the dialog should still show the code. Both failure paths need tests.

Today `manualSelfieWithHeadTurns` starts with `faces(0)`. It clicks continue, waits for `fragmentType == 1` with the camera capturing, captures, and goes on through the success flow. `emiratesIdChipReading` writes a temporary card properties file with access keys `EID-AUTH-1` to `EID-AUTH-3` and some public data, and points `Toolkit.CARD` at it. It then starts `TST-EMNFC` and waits for the next started activity. It turns on the NFC feature, waits for `EmiratesNfcToolkit.getInstance().toolkit`, delivers a mock tag, and waits for the reader to finish. Neither test ever sees a refusal.

For the selfie, I want the first capture to fail. The comment I'll put at `faces(20)` says it means the face is out of the picture. I run the usual opening: continue, wait for the capturing state, `manual_capture`, wait for `fragmentType == 2`, continue. At that point a `UserFeedbackFragment` should appear, and I grab it with `screen()`. Only after I hold the banner do I switch to `faces(0)`. The retake then sees a face, and changing the source earlier might let a good frame slip into the first attempt. I take `banner.getView() == null` as the sign it has gone. After that the existing flow repeats unchanged from the capturing state onward, so the head-turn part of the test still runs to the end.

For the card, copying the whole setup into a second test would duplicate about fifteen lines. I'll pull it into a private helper instead. It takes the already-started `IDnowActivity` and the third access key, and returns the reader activity after the tag has been delivered. Keeping the session start outside the helper lets each test decide what to wait for afterwards. Changing only the third key is enough to make the card refuse the session's keys, and it keeps the card data otherwise identical. The happy test then becomes short: hold the card with `EID-AUTH-3`, await `reader::isFinishing`, call `finished(activity)`.

The new refusal test holds the card with `EID-OTHER-3`. It waits for `ShadowDialog.getLatestDialog()`, reads the `android.R.id.message` TextView, and compares it exactly with "Error reading tag.\naccess denied\nCODE = 3001". An exact comparison pins down three things: the line breaks, the toolkit's own "access denied" wording, and that the code is appended when no text is mapped for it. The production code that builds this message probably needs a look. If it drops the code or shows a blank when no string exists for 3001, this test will say so.

Imports need `assertEquals`, `TextView`, `UserFeedbackFragment` and `ShadowDialog`. `Toolkit.CARD` is a system property that outlives a test. Each chip-reading test sets it afresh through the helper, though, so test order should not matter. The temporary files are not cleaned up, which is the same as before.

The tests should pin down four things:
- The feedback banner appears after a faceless capture.
- The banner disappears on its own.
- Capture resumes and the selfie flow still completes.
- A refused card produces that exact dialog text.

The refactor must also leave the happy chip-reading path finishing the session as before.